The Xerces jar update tool can leave file handles open. If reading a file throws partway through while lines referencing a jar are being stripped, the reader and the temp-file writer are never closed. Separately, before deleting an existing destination file, the tool opens it for output and closes it again, which truncates it for no reason. Both streams should always be released, and the pointless truncation should go.

In the line-filtering routine, a PrintWriter on the temp file and a BufferedReader over a FileReader on the original are opened, and lines whose trimmed text contains the key are skipped. The close calls run only after the loop finishes normally, so an IOException from readLine leaks both handles. On Windows especially, that can block the later rename or delete of the same files. I'll declare br as null, open it inside a try, and close it and pw in a finally, guarding br with a null check because the FileReader constructor can throw before it is assigned. I'm keeping plain try/finally rather than try-with-resources to match the code's existing style. pw is still created before the try, so if new PrintWriter throws there is nothing to clean up. One subtlety is that if br.close() throws inside the finally, pw.close() is skipped. That is acceptable for now, but it is worth knowing.

In renameFile, when destFile exists, a FileOutputStream is opened and closed on it just before setWritable and delete. That only truncates the file, and it can itself throw on a read-only file. Deleting is enough, so I'll drop it. I should then check whether FileOutputStream is still used elsewhere in the file, and remove the import if not. A test should make the reader fail mid-read, check that the handles are released (for example, that the temp file can be deleted), and check that renaming over an existing read-only destination still succeeds.